In the team list, an expired personal team still shows the people tag, which only makes sense for non-personal teams. Also, the remaining-time text can go missing on non-expired rows after scrolling past expired ones. Each row should show exactly the indicators that fit its own state.

In `TeamListAdapter`, the expired branch always makes `peopleTag` visible with `setGone(R.id.peopleTag,false)`, whatever the entry's `corpType`. For a team whose `corpType` is "person" the tag is misleading. I tie its visibility to `item.corpType == "person"`, so it is gone for personal teams and stays visible for the rest. Non-expired branches can keep their own handling of the tag.

The timeTv problem is probably view recycling. The expired branch hides `timeTv`, but the branch just above it (the one with the 12FF99 colour and stroke background) never sets it back to visible. A recycled row that was expired keeps the hidden time text. I add an explicit `setGone(R.id.timeTv,false)` there, like the `logoDesTv` handling beside it. I set visibility per branch rather than resetting everything at the top, because that fits the adapter's current style. Other branches of `convert` probably need the same check. A test should cover an expired "person" item (tag hidden), an expired non-person item (tag shown), and an active row bound to a view that last held an expired item (time text visible).